Several notification builders in NotificationHelper end the same way: they build the notification into a local variable named `notification` and then return that variable on the next line, sometimes with a blank line in between. Linters flag this as a redundant local. It adds noise to a file that is already long. The wanted outcome is that each of these methods returns the built notification directly. What is built and returned must stay exactly the same: same builder calls, same channels, same flags, same foreground-service behavior, and no change to any public method signature.

Right now a group of methods, including the battery-charged one, the generic one, buildWatchBatteryNotification, the screen-projection one and the location-update one, configure a NotificationCompat.Builder and then finish with `Notification notification = builder.build();` followed by `return notification;`. The local is read exactly once, right after it is assigned. No other statement sits between the two lines apart from the occasional blank line. So the variable does nothing. It is the usual "assign then return" pattern that static analysis reports, and it makes these methods look like they might touch the notification after building it, when they don't.

The fix is to collapse each pair into a plain `return builder.build();`. The builder is still configured first by the calls above, including setPriority, setOngoing, addAction and setForegroundServiceBehavior with FOREGROUND_SERVICE_IMMEDIATE, and build() still runs once, last. Behavior is therefore identical. One tempting alternative is to chain build() onto the end of the fluent builder expression wherever the builder is created in one statement, like the battery-charged case. I'm not doing that. Several methods make separate builder.setX calls after construction, and a single uniform shape is easier to review than mixing styles. A larger refactor into a shared finishing helper is also out of scope. The methods differ in priority, actions and foreground-service handling.

The edge case I need to check is any method where `notification` is used after build() and before the return. loadProfileAvatar, for example, takes a Notification parameter, so some other builder probably builds first, mutates the result, and then returns it. Those methods must keep their local. I'll only touch the sites where the assignment is immediately followed by the return. The `Notification` import probably stays in use through the method return types and that parameter, so no import cleanup should be needed. Nothing outside this file needs to change, because every signature stays as it is.

Testing is light because this is a pure refactor. A test calling one of these builders, say buildWatchBatteryNotification, should confirm that it still returns a non-null notification with the expected content text and auto-cancel flag. For the foreground-service builders, the test should confirm that the returned notification still carries the ongoing flag and its actions. Beyond that, compiling and running the existing suite is the main check.